The print dialog listener in the transaction details screen is hard to read. Its fields are called `spinner` and `anchorView`, although one is the device-name text input and the other is the dialog's content view. Its constructor takes single-letter parameters (`a`, `d`, `s`, `v`, `dl`, `a2`, `m`, `s2`, `h`, `f`), so each argument is hard to match to its field. I want names that say what each thing is, with the printing behaviour and the dropdown height rule left exactly as they are. Clearer names make the dialog and device-discovery code easier to maintain.

PrintDialogListener holds the activity, the alert dialog, the device list and device names, several input fields, and two fields named after roles they no longer have. `spinner` is an AutoCompleteTextView that takes the device names. `anchorView` is the dialog's content view, and its height sets the dropdown size. In onShow, when `deviceNames.size() > 3`, the listener sets the dropdown height. It takes half the view's height as a float, runs it through a BigDecimal at scale 2 with HALF_UP, and casts the result to int. A 601 px view therefore gives 300. The constructor's parameters are single letters such as `a2`, `s2` and `dl`, which makes the call site easy to get wrong.

I'll rename `spinner` to `deviceInput` and `anchorView` to `dialogView`. Each constructor parameter will take the name of the field it fills, assigned through `this.` as `devices` already is. The parameter order stays the same, so callers need no edits. The height comment should refer to the dialog view, not an anchor. I could also simplify the BigDecimal rounding while I'm here, but that would change a behaviour-bearing line inside a rename. The rounding stays as it is.

Other code reads these fields directly. DeviceDiscoveryReceiver uses `clickHandler.listener.spinner` and `listener.anchorView` to reset the adapter and dropdown height as devices are found, so it must move to the new names. While I'm in that file, I'll give its constructor parameter a real name and use the BluetoothAdapter and BluetoothDevice constants in place of the raw action strings. Other places that reach these two fields probably exist and still need a search. A compile pass will catch any I miss. Tests should pin down that the dropdown height is set only when there are more than three device names, and that a 601 px dialog view gives a height of 300.